The hooks that row adapters override on the shared binding adapter base use names that read poorly, and the base's item list field name doesn't match them. Rename them consistently to getItemLayout, bindItem and items, across every adapter subclass, so the API reads clearly without changing behaviour.

Every adapter here extends BaseBindingAdapter and overrides two protected hooks, getLayoutResId(int viewType) to pick the row layout and onBindItem(binding, data) to fill a row. ReportDetailAdapter also reads the base's dataList field directly in getItemViewType. Since each subclass marks these with @Override, renaming them in the base means every subclass must follow or it stops compiling. That includes this date-list adapter, the time, top10, chart, list, trapped-time, maintenance and total-desc adapters, and probably others I still need to check.

The bodies stay untouched. Only the method names change, plus ReportDetailAdapter's comment text and its switch from dataList to items. The comment about dates being read at bind time still holds. There is nothing new to test beyond a build that compiles and a quick check that lists still inflate and bind. ReportDetailAdapter's -1 and 0 view types should still match no layout in getItemLayout.